The plugin host launcher has two modes today. It can show the pages, or it can open the dialogs in a plain shell. It has no way to open a real file in the editor that plugin.xml registers for that file's extension. So the editors and the commands they contribute can only be checked inside a full Eclipse workbench. I want a launch mode named `editor` that takes a file and, optionally, a project folder. It should open that file in its registered editor in a shell. When no project folder is given, the file's own folder serves as the project.

Right now main takes the first argument as the mode, with "pages" as the default. It takes the second argument as "which". When the mode is "dialogs", it opens a shell through openDialogsShell and runs the usual readAndDispatch/sleep loop until that shell is disposed. Anything else falls through to the pages path. There is no way to open a file in its editor, because an editor needs the workbench's init/createPartControl sequence and a workspace file to work on. EditorHost and HostWorkspace are being written to supply those pieces. So PluginHost only has to parse the new arguments and hand them over.

The event loop the dialogs mode uses works just as well for an editor shell. So I'll widen that condition to cover "editor" too and pick the shell with a ternary. That is simpler than copying the loop. In editor mode, `which` is the file path. The project folder is args[2] if it was given. Otherwise it is the parent of the file's absolute path. I use the absolute path because a bare relative name would have a null parent. If the file argument is missing, new File(null) will throw. I'll accept that for a developer launcher, but it is worth knowing. An extension with no registered editor already fails inside EditorHost.open with an IllegalArgumentException. The class javadoc and the main javadoc need to list the new form, and java.io.File has to be imported. A quick check should open a file with a registered extension, once with the default project and once with an explicit one, and confirm the shell shows the editor.